The recording screen names its stop label `endName`, even though it holds the "recording_stop" text. That text is the button's accessibility description and also the caption beneath it. The name should say what the value is, so the code reads clearly during the wider tidy-up of the UI screens.

In the RECORDING branch of RecordingScreen, the code reads copy("recording_stop") once into a local value. It uses that value in two places: as the contentDescription inside the semantics block of the round 88.dp stop Button, and as the labelLarge Text under the button. The name `endName` suggests an "end" action or the name of something, not the stop label, so a reader has to check the copy key to see what it holds. Renaming it to `stopLabel` fixes that.

This is a rename only. The key, the layout, the spacing and the onStop handler all stay the same. Keeping one shared value, rather than calling copy twice, means the spoken description and the visible caption cannot drift apart. It goes along with similar cleanups in other screens, such as dropping redundant AppButton arguments. A UI test could check that the stop button's content description matches the text beneath it.